AppStartTest assumes the app starts signed out, but a sign-in left over from another test can carry into it. New suites for login and account flows sign users in. The launcher test should start from a clean signed-out state every time, so its result does not depend on which tests ran before it.

AppStartTest checks that the launcher sends a signed-out user to LoginActivity. It never sets up the auth state itself. It relies on FirebaseAuth having no current user. The new LoginJobsTest and AccountJobsTest sign users in through newUser and leave them signed in. In the same test JVM, that state probably lives on in the test FirebaseAuth singleton, so the B1 check could find a current user and land somewhere other than login.

Those new suites already clear auth with FirebaseAuth.reset() in their @Before. I do the same here, with a @Before method that resets before each test. That is less fragile than hoping the suites run in a safe order, or asking every test to sign out when it finishes. Any later test in this class also starts clean. The existing B1 assertion stays as it is: a freshly reset auth has no user, so launching should go to LoginActivity.